The wide-grid layout items used by the block use cases are constructed with inconsistent argument names. In the regular block builder the row and column cells take `componentItemData` and `columnSize`, and the slider teaser takes `list`. The opinion, opening and wrappable-mapping builders each use their own mix of `data`, `layoutColumnData`, `gridItems`, `layoutElements`, `groupTheme`, `itemId`, `columns` and `maxColumns`. I want every block builder to construct row, column and slider items with one shared vocabulary that matches the common component item contract: `id`, `theme`, `data`, `spanSize` and `items`. The aim is that reading or adding a block does not require remembering per-file spellings, and that layout behaviour stays exactly the same.

Today the regular block use case builds its tablet storyblock as a tree of row and column grid items. The root column or root row spans 12. It holds per-row `LayoutRowData` built from `teasers.drop(...).take(...)`, optional CBA ad rows, and an ad column whose width comes from `columnSize`. Every one of these nodes is created with `componentItemData =` and `columnSize =`. The two slider paths create `GridData.SliderTeaser` with `list =`. Each of the other block use cases spells the same concepts differently, so the differences are naming drift, not differences in meaning.

The fix is to settle on a single set of parameter names and make the layout item types conform to `ComponentItem`. Under that contract, `LayoutRowGridItem` and `LayoutColumnGridItem` become data classes whose constructor properties override `id`, `style`, `data`, `theme` and `spanSize`. `type` is fixed per class, and `contentIds` is derived from `data.items`. `LayoutRowData` and `LayoutColumnData` expose `items`. Once the classes are shaped that way, the call sites must use `data` and `spanSize`. I rename at the call sites rather than keep the old names as aliases or secondary constructors. Aliases would keep the drift alive, and the point is to have one spelling. For the slider I rename the argument from `list` to `items`, which probably matches a rename on `SliderTeaser` itself. I still need to check that declaration.

In this file the work is mechanical. `componentItemData` becomes `data` on every row and column item, and `columnSize` becomes `spanSize` wherever it appears as a parameter name. That includes the nested CBA ad rows, the block-4 two-row layout, the generic per-row loop and the root row. I have to be careful with the ad column. Its value is a local variable that is also called `columnSize`, so the result reads `spanSize = columnSize`. I leave that local alone because it is computed elsewhere in the function. Likewise `spanSize = rowWidth` keeps its existing comment about the parent column width. The hard-coded 12 values, the 1.0 versus 0.75 slider aspect ratio, the fixed 0.4 medium slider ratio and all id strings stay unchanged.

An edge case: some calls pass arguments positionally. In the wrappable mapper the id is the first positional argument, so the new parameter order in the data classes has to keep `id` first and `style` second. Another is that default values now exist for `theme` and `spanSize`, with `theme` defaulting to null and `spanSize` to 12. Call sites that previously had to pass width explicitly still pass it, so widths do not silently change. Because these are now data classes, equality becomes structural. That probably helps stable emissions in the opening block, which already cares about stable ids.

Beyond this file, the same renames apply in the opinion, opening and wrappable-mapping use cases. Any renderer or mapper that reads `componentItemData`, `columnSize`, `gridItems`, `layoutElements` or the slider's `list` also has to switch to the new property names. I should grep for those identifiers, because the build will flag any site that is missed.

Tests should pin down that the produced tree is unchanged for each regular block type. That means the same item ids, such as `_block_content_row_0`, `_block_cba_ads_row` and `_block_column`, the same `spanSize` on the root row, nested rows and ad column, the same teaser distribution per row, and the same slider aspect ratios. They should also check that `contentIds` of a root layout item flattens its children's content ids.